The helper and storage tests are noisy. Each assertion method is imported on its own line, and class comments restate what the test names already say. The storage test also checks keys one at a time, so stray persisted entries go unnoticed. Trim the clutter and tighten that check.

ZGAppSupportHelperTest imports assertNotNull, assertNotSame, assertSame and assertTrue from org.junit.Assert one by one. Any new assertion means touching the import block again. I'm switching to a single static wildcard import of org.junit.Assert, which is a common choice in test code and keeps later edits small. The class Javadoc about the set-up job, the shared helper, its AppSupport and the three factories adds little beyond the class name, so it goes. The test bodies stay as they are, so this file's behaviour doesn't change.

The storage test gets the same treatment. Its SharedPreferences checks get stronger: one equality against the whole getAll() map instead of per-key reads, so an unexpected extra key would now fail the test. That relies on Map.of, so I probably need to check that the test source level accepts it. Afterwards both classes should compile and pass unchanged under Robolectric.